Parameter null checks across the codebase go through `g_2.f`, a helper whose name is unclear and which is reached from two packages, `compare` and `nl`. Readers can't tell what these calls do. Parameter checks should use the standard Kotlin runtime's explicitly named null-check API instead, consistently across the codebase.

In `AgeRestrictionObserver.onHidedPlayerReady`, the first statement is `g_2.f(hidedPlayer, "hidedPlayer")`, imported from `compare.g_2`. From how it is used with a parameter and its name, it is probably a not-null parameter check. The same call appears elsewhere under both `compare.g_2` and `nl.g_2`. One of those, `g_2.b`, is probably an equality helper. The unclear name is the whole problem: nothing about the behaviour needs fixing. The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is clearer than keeping or renaming a local wrapper, and I'll use it.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The later call to `PlayerObserver.DefaultImpls.onHidedPlayerReady` and the age-restriction branch stay as they are. Other observers, holders and mappers need the same treatment, and `g_2.b` maps to `areEqual`. I still need to check that each old helper really behaves like its replacement. A test should confirm that passing null still throws before any other work and that the message names the parameter.